In the last-tick list of StockLastTickFragment, the row-binding code holds the current tick in a one-letter local named `t`. That name is used for the time, price, volume, buy/sell side and quantity fields, so the code is hard to scan and easy to misread next to the other short locals such as `m`. Please give it a descriptive name. Behaviour must not change: the same fields, colors and layout should appear for every row.

The adapter's bind code picks the tick for a row with `ticks.get(ticks.size() - 1 - rowIndex)`, so the newest tick is shown first. The result is kept in a `SlotGroup` named `t`. That one variable then feeds `tickData.formatValue` for field 32 (trading time) and for the volume field, which is 148 when `serviceId == 17` and 2 otherwise. It also feeds `tickData.getSortKey`, which gives the buy/sell type that sets the side view's color, and `PriceTextView.bindField` for fields 0, 12 and 14. With `t` sitting next to `m` for the `ScreenAdapter`, a reader has to scroll back to learn what `t` is.

I'm renaming it to `tick`, which matches the `ticks` list it comes from. I'm keeping the same `SlotGroup` type and the same index expression rather than inlining the lookup at each use. Calling `ticks.get` again at every use would repeat the index math and invite mistakes. I'm leaving `m` alone so this change stays scoped to the one name that was asked about. The variable is local to this block, so no other code refers to it. I still need to check that no other local named `tick` is in scope in the enclosing method or lambda, since Java would reject a duplicate declaration.

This is a pure rename, so a passing compile plus the existing behaviour is the real check. A row-binding test that feeds a few ticks should confirm the newest tick is in row 0. It should also confirm service 17 shows field 148 as volume while other services show field 2, and that sort keys 0, 1 and 2 give yellow, red and cyan.